Every BaseMvvmFragment subclass has to override a data-loading hook called loadData2. The "2" suffix is unclear and reads like a leftover, and comments across the fragments refer to it. The hook should carry a plain, descriptive name, consistently in every fragment and comment.

Today OpenLicenseFragment overrides loadData2, which casts getParam() to BaseSimpleParam and passes it to OpenLicenseViewModel.start. The comment in parseParam also names loadData2. Many sibling fragments follow the same pattern. Some delegate to a view model (RadioFavorMvvmFragment, AudioBookDetailMultiCheckedFragment, AllAudioChannelFragment), some call fetchData(false), and many have empty bodies. Because every one carries @Override, I have to rename the hook in BaseMvvmFragment and in all subclasses at once. Otherwise compilation breaks. That probably includes fragments beyond the ones I touch first, so I need a project-wide search. I also need to check whether BaseMvvmFragment or any ancestor already declares a loadData with a different meaning, because a clash there would change behaviour.

I'm renaming rather than adding a loadData that forwards to loadData2, since a forwarding alias would keep the confusing name alive. The method bodies stay the same. Comments that mention loadData2 in parseParam and isSameViewModel must be updated so their notes about the casts stay accurate. A test should confirm that the base class still invokes the renamed hook, so that OpenLicenseViewModel.start is still called with the BaseSimpleParam built by parseParam.